In the view builder, the open/closed panel state that is posted back is written raw into the hidden fields of the table properties and rename table panes. A state containing quotes, ampersands or angle brackets breaks the markup. Any posted state should come back in those fields exactly as text.

Today the properties panes build each hidden status input by concatenating the sectionStatus values straight into value="…". The four status collectors all do this. The rename form's toggleStatus(div…) input appends the title the same way. These values come from what the client posted earlier through MIViewDragAjax's showProperties call. A double quote ends the attribute early, and & or < are taken as markup rather than text. The fix is to pass each of these values through UtilString.makeHtmlSafe at the point where it goes into the attribute. Escaping there, not when the state is stored, keeps the session value as posted. The surrounding names and ids are built from fixed collector names, so they can stay as they are.

The existing test covers a plain value showing up in both generateTablePropertiesHtml and generateRenameTableHtml. I'll extend it with a state like Half "open" & <b>. The test should check that both outputs contain the toggleStatus(divTableMetadata) input with value Half &quot;open&quot; &amp; &lt;b&gt;. That also probably relies on makeHtmlSafe escaping quotes, which the test itself will confirm.